The key hooks on our base screen class name their second parameter "scan", but what they actually receive is the key event's keycode, not a scan code. Subclasses such as the pick overlay inherit that misleading name and pass it on to key-matching helpers. The parameter name and its documentation should say what the value really is, so overriders are not misled.

Today BaseScreen's keyPressed and keyReleased forward event.key(), a value from a private helper named scan, and event.modifiers() to the overridable key and keyUp hooks. That helper just returns event.keycode(), and its doc comment admits that the "scan" argument carries the keycode. So the name is wrong everywhere the value travels. Anyone overriding key or keyUp, like PickScreen when it checks Compat.isKey(holdKey, key, scan), would reasonably assume they hold a scan code. I'd rather fix the name than keep a comment explaining it away.

I'll rename the parameter to keycode in both hooks and rename the helper to match. I'll also reword its doc to say it supplies the key hooks' second argument. Behaviour stays the same, because the same event.keycode() value flows through. Every override should be renamed too: PickScreen's key and keyUp, and probably other subclasses, which still need a check. Since parameter names don't affect overriding, nothing breaks at compile time, so no new test is needed. A test that the hold key closes the overlay on release would cover it.